The click bindings on the recommend reading screen, and the same kind of binding on other screens, don't line up with the debouncing click listener's real callback. Taps on the bound views should reliably reach `onViewClicked` while keeping the debounce against double taps.

Right now each of the two bound views gets an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`. Both forward the view to `target.onViewClicked(p0)`, which tells them apart by id. The name `a` is unclear and doesn't match the callback the other bindings are being moved to, which is `doClick(View)`. With `@Override` on a method the base probably doesn't declare, the binding won't build, or the tap never reaches the activity. I'm renaming the override to `doClick` and leaving the body as it is. I'm not switching to a plain `View.OnClickListener`, because that would drop the debouncing. I'm also not adding a shim that exposes `a`, because that only hides the mismatch.

The same rename applies to the other `_ViewBinding` classes. The adapter calls in the activities also move to real names: `E0` becomes `setOnItemClickListener`, `g` becomes `notifyDataSetChanged`, and `w0` becomes `setEnableLoadMore`. `F0` in `PictureBookResourceActivity` still needs a look. A test should check that tapping each bound view calls `onViewClicked` once with that view, and probably that an immediate second tap is swallowed.